The grammar screen and a few neighbouring classes use misspelled or cryptic local names such as "lession" and "wView". These make the code harder to read and search. The wanted outcome is clear, correctly spelled names with no change in behaviour.

In ShowGrammarActivity the LESSON extra is read into a local named "lession", and the WebView is held in "wView". The WebView gets overview mode enabled and a ProgressWebClient attached before loadUrl. It then loads the asset path under lessons/ with that value appended. Nothing is broken, but the misspelling is easy to copy and "wView" says little. I rename them to lesson and webView, touching only locals. The intent key "LESSON", the asset path, and the order of client setup before loadUrl all stay exactly as they are. That order matters for the progress bar, so I keep it.

The same cleanup runs in sibling classes. In those I deliberately leave string keys like "LOCAL_LESSION" and "INDEX_LESSION" alone. Renaming keys would break the callers that put those extras, so only variables change. There is no logic change, so the main check is that the project compiles. A manual smoke test should confirm that a lesson still opens, the progress bar hides when the page finishes, and a missing extra still produces a path ending in "null".